When the settings page (ViewSecond) is built from a layout, none of its rows respond to taps. For example, tapping the delay-time row does not open the delay setting screen. Rows should open their screens no matter how the page is constructed, and a test should guard this.

ViewSecond has constructors that take an AttributeSet, with and without a defStyle, and layout inflation uses the one without a defStyle. Today they only call super. The setup that finds the rows and attaches the click listener probably lives in an init() method that only the other construction path runs. So a page inflated from XML shows its rows but does nothing when they are clicked. The simplest fix is to call init() from both attribute constructors. I would rather not rely on onFinishInflate, because that would split setup across two paths. I still need to check that init() is safe to run from every constructor and never runs twice on one instance.

In MainScreenTest I want a test that builds ViewSecond through the AttributeSet constructor, using a Robolectric attribute set with the main activity as context. It should click R.id.secondpage_delaytime and assert that the next started activity is SettingDelayActivity. That checks the row is wired up on the inflated path and not just that the view exists.